The repositories build their Moshi JSON adapters through opaque helpers with unclear names (n(2), f_2(6), single-letter methods on Moshi). This is hard to read and maintain. The JSON adapters for books and maps should be created through Moshi's standard public builder API with Kotlin reflection support, so the parsing setup is clear and the behaviour is unchanged.

Today WipRepository's jsonAdapter is built by passing n(2), with c(f_2(6)) applied, into a Moshi constructor, then calling c(...) with a parameterized MutableMap<String, Book> type, Util.NO_ANNOTATIONS and null. The names say nothing about intent. From how they are used, n(2) is probably a builder, f_2(6) probably a Kotlin reflection adapter factory, and c the adapter lookup. I will use Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter<MutableMap<String, Book>>(...) and keep the same type, annotations and null arguments. That way the adapter still reads and writes the same map of book entries.

The same pattern appears in other repositories, so I am changing them together. NfxMediaRepository's lazy bookJsonAdapter gets the builder with KotlinJsonAdapterFactory. PrinetixRepository gets a plain Moshi.Builder().build(), because it never added a factory. After that, the T5.n and ha.f_2 imports can go. The Kotlin reflect artifact probably needs to be in the build dependencies, which I still need to check. A test should round-trip a map of Book through jsonAdapter and check that the fields survive.